Several test classes each keep their own copy of a helper that simulates a Zebra DataWedge scan, and some inline the broadcast by hand. Some copies hard-code the action and extra key as literal strings. Tests should share one scan simulation that stays in step with the app's configured values.

ConsultaProdutosTest has a static scan(String) that builds an Intent with the literal action "pt.elsif.autil.ACTION" and category DEFAULT. It puts the code under the literal extra key "com.symbol.datawedge.data_string", sends the Intent as a broadcast from the RuntimeEnvironment application, then calls Fixture.idle(). DocForTest and TransferenciasTest carry near-identical copies. OnlineDocsTest and ConfigTest build the same broadcast inline, but they read the action and key from R.string.activity_intent_filter_action and R.string.datawedge_intent_key_data. So there are two sources of truth. If the resource values change, the literal copies stop reaching the receiver, and those tests would probably fail in a confusing way rather than point at the scan.

I'll put one static scan(String) in the Fixture class, following the resource-based form, and end it with idle() so callers see the scan's effect straight away. Every scan(...) call site then becomes Fixture.scan(...), including ConferenciaTest. The local helpers go, along with their now-unused imports, which still need a look. Existing assertions after each scan already pin the behaviour, such as the product description and the error messages. No new test is needed.